When the add-media screen is opened through navigation without an editPost argument, building its arguments from the bundle leaves editPost unset. Calling getEditPost then crashes with a NullPointerException. A missing editPost should mean "not editing", that is false, so the screen opens normally.

Right now fromBundle copies editPost into the arguments map only when bundle.containsKey("editPost") is true. When the key is absent, nothing goes into the map. getEditPost casts arguments.get("editPost") straight to a primitive boolean, so unboxing a null throws. The comments already admit this happens when the value is missing from the bundle. Since editPost is optional, the sensible meaning of "absent" is false. The fix I'm choosing is to put false into the map in an else branch inside fromBundle. I'm not guarding the getter against null, because that would also hide a Builder that never set the value. That Builder case stays as it is, and I'll update the comments on fromBundle and getEditPost to match.

A test should build a bundle without editPost, pass it through fromBundle, and check that getEditPost returns false with no exception. It should also check that an explicit true still comes back as true.